The data binding classes in the SDK, such as DialogFeedbackTagsBinding, look up their layouts through R_2 rather than the module's normal R class. The role of R_2 is unclear, and it probably is not the class the binding framework uses to match layout ids. That risks inflating or binding the wrong layout, or failing outright. Every binding class in the SDK should point at the module's standard R layout resources, so inflate and bind resolve the intended layouts consistently.

Today DialogFeedbackTagsBinding imports com.zalmevex.xsafesdk.R_2. Its three entry points pass R_2.layout.dialog_feedback_tags to ViewDataBinding.inflateInternal or to bind: the full inflate with root and attachToRoot, the parentless inflate, and the deprecated bind with a component. The binding framework probably resolves the concrete binding implementation by comparing that id with the ids the standard R class holds. If R_2's values differ from R's, the lookup can miss or the cast can fail at runtime.

The fix I want is to import com.zalmevex.xsafesdk.R and use R.layout.dialog_feedback_tags in all three places. I'm not adding a translation layer or keeping R_2 with some mapping back to R. That would leave two sources of truth for the same resource, and it is the duplication that causes the mismatch. Swapping the reference keeps each method's signature and behaviour the same apart from the id it passes.

The same substitution has to go through every other binding that uses R_2: FragmentLoginInvalidCallUsBinding, FragmentLoginMobileNumBinding, LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding, and probably more. Some of them write the fully qualified com.zalmevex.xsafesdk.R_2 instead of importing it. Where they switch to a bare R, I need to check that R actually resolves to the SDK's class and not one from another package. A test should inflate each binding through both inflate overloads and call bind on a matching view, then assert that the expected concrete binding type comes back without a cast error.